When the office user marks a rice card in-eligible on the WES mapped screen, the mark is meant to be recorded against a member's photo and the place. Today it goes out as a single submit, and the screen only shows whatever that submit returns before clearing the form. The photo should be uploaded first, and the card then recorded as in-eligible against that uploaded photo, with the member, the place and the user's secretariat. The form should clear only once the server confirms the mark. Otherwise the user should see why it failed and still have the entered card to retry.

Right now `showResult(String result)` is the end of the flow. It dismisses `riceCardDialog` if there is one, hides `ll_pay`, empties `search_members_edt`, resets `uid`, `image` and `isLocationCaptured`, and shows the string it was given as a snackbar. The class comment describes the mark as one submit carrying the photo and the place. Nothing in this method talks to the server. It trusts that whatever ran before it already recorded the mark.

That single submit is the problem. The photo and the mark need to be two steps, and the mark has to reference the photo the server already holds. So the first step's answer, the uploaded photo's reference, should flow into a second request, and only that second request's outcome should decide whether the form is cleared. I'll reuse `showResult` as the second step and have it take the photo. Its single caller then probably needs to pass the upload's result rather than a message to display. That caller and the upload step still need a look to make sure they hand over the right value.

The second step builds a `DeliveryUpdateRequest` and sends it through `updateRiceCardDelivery` on a service created for "api/riceCards/". The request carries the card number from `search_members_edt`, the session's unique id as updater, `uid` as the member, `latitudeText` and `longitudeText`, the session's sec id, and the photo. I check network first with `CommonUtils.isNetworkAvailable` and return with the no-internet snackbar, so nothing is cleared. I use `ProgressDialogHelper` around the call as the rest of the screen does. I rely on the project's `BooleanResponse` and `DeliveryUpdateRequest` types and the Retrofit `Call`, `Callback` and `Response` imports. Whether `updateRiceCardDelivery` exists on `ApiService` with that signature still needs checking.

The edge cases are about what stays on screen. The form resets only when the response is successful, has a body, and `getSuccess()` is `Boolean.TRUE`. A null or false success leaves the card number, member and location in place for a retry. The snackbar shows the body's message when there is a body, and `please_retry` when there is none, such as on an HTTP error. A transport failure dismisses the progress dialog and shows `no_internet`. The card number has to be read into the request before anything clears the field, and that happens naturally because clearing only runs in the callback.

A test should pin down several things. With a stubbed service returning success true, the request carries the entered card number, `uid`, coordinates, sec id and the given photo, and afterwards the field is empty and `ll_pay` is gone. With success false and a message, that message is shown and the field keeps its value. A response without a body shows the retry text. A network failure shows the no-internet text and leaves the form as it was.